The encoding helpers in VarIntCodec take their input and output through parameter types named `py` and `oy`. Those names say nothing about what they are. Callers elsewhere in the project work with the standard dex byte-stream abstractions, so they cannot pass their readers and writers straight into these methods. I want every public read and write method in this class to accept the project's ordinary byte input and byte output types. The class should then plug into the rest of the dex tooling without adapters or mystery types, and its behaviour should stay as it is.

Right now every public method in VarIntCodec is typed against two classes whose names, `py` and `oy`, are unclear. The writers are writeLongAligned, writeSignedLong and writeUnsignedLong, and they take `py out`. The readers are readInt, readLong, readIntOrder and readLongOrder, and they take `oy in`. The method bodies use very little of those types. The readers call `in.readByte()`, and the writers presumably call some single-byte write on `out`. So the parameters really only need a byte source and a byte sink.

The problem is purely one of types. The project already has com.android.dex.util.ByteInput and com.android.dex.util.ByteOutput, and those are the natural abstractions for this. Other dex code that wants to encode or decode these header-prefixed values would hold those types, not `py`/`oy`. I'll import both and change each signature, leaving the bodies untouched.

One alternative would be to keep `py`/`oy` and make them extend or wrap ByteInput/ByteOutput. That keeps two names for one concept and still forces callers to know about the odd types. Another would be overloads that delegate, which doubles the API surface for no gain. Replacing the parameter types outright is the cleanest option. The one thing I have to confirm is that ByteOutput exposes the byte-write call the writer bodies rely on under the same name. If it doesn't, those bodies need a small adjustment. ByteInput.readByte() returns a byte, and the readers already mask it with `& 0xff` or `& 0xffL`, so sign handling stays the same.

The arithmetic doesn't change, but a few edge cases are worth keeping an eye on. writeLongAligned keeps only the high-order bytes, and zero still writes one byte because requiredBits of 0 is treated as 1. writeSignedLong uses the sign mask so that -1 takes one byte and 128 takes two. readInt's final arithmetic shift sign-extends, so width 0 with 0xFF yields -1. readIntOrder without fillOnRight zero-extends, giving 255. These comments describe behaviour the signature change must leave alone. Beyond this class, every caller that currently builds a `py` or `oy` to talk to it needs updating. If those two types are left with no remaining users afterwards, they can probably go too; that still needs a look across the project.

Tests should round-trip through real ByteInput/ByteOutput implementations. They should check the documented cases: 0x1200000000000000L written aligned as the single byte 0x12, zero written as one byte, 127 versus 128 versus -1 byte counts for signed writes, readInt of 0xFF at width 0 giving -1, and readIntOrder of 0xFF without fillOnRight giving 255. Header bytes should also be checked as type | (byteCount - 1) << 5.